When a user taps a widget on the home screen, the launch deep link passes through the splash to the home activity, but the home activity only handles routes that name a bottom tab. It drops a widget-detail link, so the user lands on the home screen and not on the editor of the widget they tapped. A tap on a home-screen widget should open the editor for that saved widget, with its size, its saved id and the launcher widget id it is bound to. A Robolectric test should cover this path so it stays working.

MainActivity2 reads EXTRA_DEEPLINK_ROUTE in onCreate and hands the string to routeOf. A match switches the bottom tab. A route that is not a tab, such as one built by WidgetRoutes.buildWidgetDetailRoute, falls through and does nothing. My plan is to chain a fallback onto the routeOf call, so anything that is not a tab gets parsed as a widget link. The fallback reads the widgetId and appWidgetId query parameters, loads the saved widget through themeLazy's getWidgetById, and passes a WidgetMetaInfo to loadWidgetInfo with Referral.MY. I build the meta info from the stored entity and not from the type, size and style in the link, because the database row is the source of truth. A missing or unparsable widgetId, or a widget that no longer exists, simply does nothing. appWidgetId is allowed to be absent.

This test file's part is to prove that path end to end under the real activity. HomeActivityTest's open() builds MainActivity2 with no intent, so I give it an optional Intent and pass that to Robolectric.buildActivity. The existing tests call it without an argument, so they stay as they are. The new test inserts a Clock entity with style "Simple1" and size MEDIUM. It builds the deep link with WidgetRoutes.toDeepLink over buildWidgetDetailRoute, passing ClockStyle.Simple1, the inserted id and an app widget id of 7. It then opens the activity with that extra.

The lookup runs in a coroutine, so the test idles until the shadow reports a started activity instead of asserting right away. The test then pins down the component, which must be AddClockActivity, the parcelable size under "esws", the saved id under "elmwid" and the app widget id under "eiawi". Those keys are terse and unclear in meaning, and I take them from whatever AddClockActivity reads. It is probably worth checking that they match what loadWidgetInfo writes.

The same change also makes shouldShowRating and shouldShowNotificationDrawer in MainViewModel suspend functions that read new DAO counts. This activity's callers of those functions probably need a look to be sure they now run inside a coroutine. HomeTest is adjusted separately.